The file's header comment has one line that runs far longer than the lines around it. The sentence about mode 0's four state holders sits on that overlong line. The comment should be rewrapped to a consistent width so it reads cleanly, with the wording left exactly as it is.

The class comment describes how one C3.f_2 callback lays out either the main screen (mode 0) or the dropdown text field (any other mode). It covers the six constructor values stored as plain Object, the four state holders in mode 0, and the caching through composer.H() and composer.b0(). The text is fine. The problem is that "In mode 0, four state holders drive the flow. A selection holder" was joined onto the previous line, and that line now runs well past the width of the surrounding lines. Every line after it wraps at different points.

I will reflow only the sentences from "In mode 0" to the end so every line stays within roughly the same width as the opening lines. I will keep each word and each piece of punctuation unchanged. The earlier lines of the comment are already fine, so I leave them alone and the change stays small. No code or behaviour is touched, so there is nothing to test beyond checking that the comment still reads the same.